The view injector for MyMatchHistoryActivity looks up every bound view through a method called `a` on ButterKnife.Finder. The other activity injectors in the app are moving to the finder's descriptively named lookup, `findById`. This file should use it too. Every view should be looked up the same way, throw the same IllegalStateException when a required view is missing, and keep the same click handlers. If this file keeps calling `a` while the rest of the codebase stops, injection here can fail to build or go out of step.

This injector binds several views, in order, from the source object: iv_back, tv_title, tv_action, swipeRefreshLayout, recy_my_match, tv_my_gold, tv_tips and rl_wealth. Each comes from `finder.a(source, id)`, followed by a null check that throws IllegalStateException with a "Required view ... was not found" message. After the check it either assigns the cast view to a field on the target (titleView, actionView, refreshLayout, recyclerView) or attaches a click listener that calls doBack, doShowTips, toAttendAct or the method for rl_wealth. The name `a` is opaque. What it is meant to do is find a view by id, and the matching injectors for SearchActivity, NoteBookActivity, BookListActivity, DownAppActivity and SelectGradeActivity are all switching to `findById`.

The fix is a straight rename at each call site in this file to `finder.findById(source, R.id...)`. The arguments, the null checks, the exception texts, the casts and the listeners all stay exactly as they are. I could leave `a` as an alias on the Finder, but that would keep two names for one lookup, and every sibling injector is dropping it. Editing the call sites keeps this file consistent with the rest.

I need to catch every call in the file, including the rl_wealth lookup near the end, and the final hunk cuts off at its null check. A single leftover `a` would stop compiling if the Finder no longer provides it. I also still need to check that ButterKnife.Finder really declares `findById(Object, int)` returning a View, with the same semantics, especially returning null for a missing view rather than throwing. All the null checks here depend on that. The order of lookups matters as well. A missing required view throws, and any fields later in the sequence stay unassigned, so the order must not change.

A test should inflate the activity's layout and run inject. It should check that titleView, actionView, refreshLayout and recyclerView are set, and that clicking iv_back, tv_my_gold and tv_tips calls doBack, doShowTips and toAttendAct. A second case should use a source that lacks one required id and confirm the IllegalStateException still carries the same message.